The request code for launching the address search screen and reading back its result is the bare literal 1001. It is hard-coded in PublishActivity and in several other screens that open SearchActivity. Each sender and its matching result handler has to stay in sync by hand, and a typo breaks address selection without any warning. The code should be named and defined in one shared place.

Today PublishActivity starts SearchActivity for the deliver-address click with request code 1001. Its onActivityResult then switches on 1001 to pull the PoiItem from the "extra" parcelable and fill outside_address and areas. ArriveFragment, ComeFragment, JsonFragment and GoodsAuthActivity repeat the same pattern with the same literal. The number carries no meaning, and nothing ties the launch site to the case label. I want a single compile-time constant, SEARCHREQUESTCODE, in the shared AppConstants class. Both places in each screen will reference it, and each file needs the import.

The constant must be a static final int, because it is used as a case label. The receiving-address click still launches SearchActivity with its own code, which stays separate from the deliver-address flow. AddPlaceActivity also passes 1001, but to MapActivity, which is a different flow, so that call keeps its literal for now. There I only give 1002 a name, CONTACTPHONE. The new constant must equal 1001, or at least not collide with the other request codes a screen switches on, such as 1003 for the time picker. A test should check that picking a search result still fills the deliver address.